Tests in the suite are flaky. When one test ends, an HTTP request it started can still be in flight, and its response then lands in the next test's application. Teardown should only finish once no request from the test is running or queued, so each test stays isolated.

Right now the stopServer teardown in AppTestBase only clears the japan.server property and stops the stub server. Nothing waits for the app's own HTTP traffic. The shared client reached through HttpApiBase.getHttp() may still hold running or queued calls, and their callbacks fire later into whatever application the next test has set up. That makes failures depend on timing. I want teardown to wait until the OkHttp Dispatcher behind that client shows runningCallsCount plus queuedCallsCount equal to zero, and only then stop the server. Checking the dispatcher is better than sleeping for a while or shutting the client down, because the client is shared and should stay usable. The client sits inside private fields, httpWrapper and then client, so I reach it with ReflectionHelpers. I reuse waitFor, which means stopServer now has to declare throws Exception.

Once this is in place, tests that asserted right away on state the server changes asynchronously, or on a toast that may be stale, have to wait for the real condition instead. CollectActivityTest should poll the server for two collections. NewWordStudyActivityTest should wait for review_words and new_words to update. CurriculumTest should guard against a missing titleText view.